The account history endpoint returns entries that do not say which account they belong to. Consumers of the history list need the account id on every entry so each record can be tied back to its account. The job tests should also confirm that the id appears.

Right now the history mapping copies id, comments, createdBy, createdTime, summary and type at each step. The entity-to-domain step is AccountHistoryDO.fromEntity, and the domain-to-API step is AccountHistory.fromDomainObject. Neither step copies the account id, so the field reaches clients empty even though the entity carries getAccountId. The fix is to copy it in both mapping steps. Patching only the API layer would still read an empty value from the domain object, so both steps have to change.

In AccountJobsTest the suspension flow already checks the history types, CREATED then STATUS_UPDATED. I'll extend that check so the accountId on both entries equals the account being tested. The JSON path yields integers, so I'll compare against accountId cast to int. That should hold for any id that fits in an int, which test ids probably do. The test then verifies that every history record, not just the first, carries the correct id.